A test helper's comment says nothing calls VoicePresenter.onMatchStatusChanged "yet". That reads as a gap about to be closed. The comment should say why the exit button never comes back after a match, so readers don't think the workaround of clicking it where it would be is temporary.

In the test helper leave, the exit button is clicked directly through its view id. The reason is that after a match the button disappears with the match animation and only returns through VoicePresenter.onMatchStatusChanged. The comment says nothing calls that method "yet", which is vague and dated. From the rest of the project, the concrete reason is probably that the voice page's IM listener does not pass any room message type on to onMatchStatusChanged. Saying so tells a reader where the missing link is, instead of suggesting someone is working on it.

Only the comment changes. The click, the search for VoiceExitMatchDialog and the waiting stay the same, so the test behaves exactly as before. I am not wiring the listener to the presenter here. That would change app behaviour, and it belongs in its own change with its own test that checks the exit button returns after a match.